The view binding classes in the databinding package look up child views through an unclear helper, `R2.b_2.r`, and not through the standard AndroidX view binding utility. They should use the standard lookup, so the bindings depend on a known library API and stay readable and maintainable.

Right now `RecyclerGatewayBinding` and its sibling binding classes import `R2.b_2` and call `b_2.r(rootView, id)` for each child view: location, presence and serial here. They cast the result to the declared view type and break out of the `missingId` block when it is null. It is unclear what `b_2.r` is, and tying every binding to it is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and id and returns null when the child is absent, so it slots straight in. The casts, the null checks and the `break missingId` flow all stay as they are. As the comments in the message, history and wifi bindings note, a view of the wrong type still throws ClassCastException and is not reported missing.

I swap the import and every call site across the header, message, confirmation, history, wifi and sensor bindings as well. I probably need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that all fields bind, and that a layout missing an id still takes the missing-id path.